In the journey day editor, the cached pick-up (JS) and drop-off (BC) service prices go stale. After a service row is deleted, or when the same adapter is given a different day's data, the old price is still used. Prices should always match the rows currently present.

The adapter keeps jsPrice and bcPrice as fields. Today setData replaces journeyDetail and places but leaves both prices alone, so a reused adapter handed another day carries the previous day's values. In the click handler for a row with type -100, the code resets the service flag and price on the journey according to place.source, 1 or 2. It never clears the adapter's own cached fields, so a removed row's price can still show up later. I will clear both fields in setData, so they are taken again from the new rows. In the removal branch I will clear only the field that matches the row.

To decide which field to clear, I compare place.name with the label strings activity_add_service_js_label and activity_add_service_bc_label. I could instead branch on place.source. But I don't know for sure how source maps to JS and BC, so I keep the existing source handling as it is. I still need to check that the name matching the localized label is always set on those rows. A test should remove each kind of service row and check that only its cached price is cleared. It should also call setData twice with different days and check that neither price carries over.